Tapping a booth card should open that booth's profile sheet, but it doesn't work properly. The sheet's content view is reused from the dialog, so showing it can fail because the view already has a parent. A booth without a spotlight banner should show the default cover, not break.

In onCreateView, when fragmentDorteRexViewProfileBinding is already initialized by onCreateDialog, I reuse that binding. Its root is still attached to the dialog's sheet. The DialogFragment then sets the returned view into the dialog again, and a view that already has a parent can't be added a second time. So before returning binding.root, I detach it from whatever ViewGroup holds it. I use a safe cast so nothing happens if the root has no parent. I reuse the existing binding rather than inflating a fresh one so that the state set up in onCreateDialog is kept. The branch that inflates a new binding stays the same.

bannerFileName and bannerLink start as null today. Starting them as empty strings means a booth with no spotlight banner probably takes the default-cover path. I still need to check that the readers of these fields treat an empty string the way they treated null. A test should open the profile from a booth card and confirm that the sheet appears without a parent error. It should also check that a booth with no banner shows the default cover.